The SignatureResponse model's serialization support is built on helper types from a package named `o` instead of the kotlinx.serialization runtime and the Kotlin standard library. Its default-field check also never says which element it is asking about, and the descriptor does not mark either field as optional, even though both default to "". I want SignatureResponse to build and behave like an ordinary serializable model against the real library. A format should decide per field whether to write defaults, and both fields should be reported as optional. The other generated model classes need the same treatment.

Right now SignatureResponse imports Intrinsics, Serializable, CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and EmptySerializers from a package called `o`. The purpose of that package is unclear, and it is not where the real runtime keeps these types. writeSelf skips a field equal to "" unless `shouldEncodeElementDefault(serialDesc)` returns true. That call carries no element index, so a format cannot tell the string field apart from the signature field. The static descriptor block adds "string" and "signature" with no optional flag, even though both fields default to "".

My plan is to import each type from its real home: Intrinsics from kotlin.jvm.internal, Serializable at the kotlinx.serialization root, the composite encoder and decoder from kotlinx.serialization.encoding, and the descriptor, generated-serializer and string-serializer types from kotlinx.serialization.internal. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The real `shouldEncodeElementDefault` takes a descriptor and an index, so I pass 0 for string and 1 for signature. Those indices match the `encodeStringElement` calls and the order fixed in the descriptor. I also call `addElement(name, true)` for both fields, since each has a "" default and can probably be left out of the input. I could instead keep the `o` layer and widen its signatures. I'm not doing that because it would duplicate the runtime, and every other generated model would still disagree with the library.

The existing behaviour for an object whose fields are both "" stays as it is. With defaults off it writes an empty structure, and with defaults on it writes both fields. What changes is that a format can now decide per element. Decoding input that lacks one or both fields should still give "", and I need to check that the deserialize path agrees with the optional flags.

The same move applies to SignatureRequest, InlifePricePlanUpsellRequest and SuccessResponse. Each swaps its `o` imports and builder types for the runtime equivalents and marks its elements optional. Tests should cover four things. First, encoding with encodeDefaults off omits "" fields and with it on writes them. Second, `descriptor.isElementOptional` is true at indices 0 and 1. Third, decoding an empty object gives "" for both fields. Fourth, `typeParametersSerializers` returns an empty array.